The search location screen and several widget and ad-posting views are full of explicit casts on every `findViewById` lookup, such as `(RadioButton)`, `(TextView)` and `(RelativeLayout)`. The lookup already returns the declared type, so these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings that hide real ones. I want these lookups to read cleanly, with the target type taken from the variable or field being assigned. Behaviour must not change: every screen should inflate and wire up its views exactly as it does today.

In `SearchLocationActivity`, `onCreate` looks up the toolbar, the distance and region `RelativeLayout`s and `RadioButton`s, and the progress bar, and casts each one explicitly. `setupDistanceSection` does the same for the distance root `LinearLayout` and for the per-item `TextView` and `RadioButton` inside each inflated distance row. The region section also casts the title and value `TextView`s of the region and city rows. The loading view lookup already has no cast, because it is stored as a plain `View`.

These casts exist because `findViewById` once returned `View`. Its current signature is generic in the view type, so the compiler infers the type from the assignment target. Every one of these lookups assigns straight into a local or field of a concrete type, such as `Toolbar`, `RadioButton`, `TextView` or `ProgressBar`. That means inference has what it needs and the explicit cast adds nothing. The same applies on `Activity` and on a `View` receiver like `rootView`, `relativeLayout`, `regionLayout` and `cityLayout`, since both offer the generic form. This probably depends on the project compiling against a recent enough SDK, which the redundant-cast warnings suggest it already does.

I am keeping the casts on the `LayoutInflater.inflate(...)` results, such as the `(RelativeLayout)` on the distance rows and on the region and city rows. `inflate` returns `View` and is not generic, so those casts are still required. Removing them would not compile. I am also not adding an explicit type argument at the call sites. When the target type is right there, that is just a different kind of noise.

As for edge cases, dropping the cast does not change runtime behaviour. The compiler still inserts a checkcast where the generic result is assigned. A layout that declares a different widget type under one of these ids would still fail at that line with a `ClassCastException`, just as it does now. Inference only breaks where the result feeds into a method call or a chained expression with no typed target. None of the lookups here are used that way; each one is a plain declaration or field assignment. A lookup that finds nothing still yields `null` either way.

The same pattern shows up across the widget and ad-posting views. `PhotoListWidgetView`, `GalleryWidgetView`, `FeaturedWidgetView`, `AdMobWidgetView`, `PostAdWidgetView`, `ConfirmationPictureFrameView`, `AdvertiseLocationView`, `AdvertiseListingPreviewLayout` and `DefaultAdvertiseProcessSeekBar` all cast `findViewById` in their `init` methods. I am cleaning them up together so the codebase reads consistently and the redundant-cast warnings go away in one pass. All of those assignments also target typed fields or locals, so the same reasoning holds. Where a field is typed as a custom view like `ReflectiveView`, `RatioLayout` or `SelectLocationView`, inference picks that type just as well. There may be other files with the same pattern, and they still need a look. I would rather fix them in a follow-up than guess here.

There is no new logic to test. The compiler is the main check, because a lookup whose inferred type mismatches its use would fail to build. After that, a smoke run of the search location screen should confirm that the toolbar title is set, the distance rows inflate with their labels and radio buttons, and the region and city rows show their labels and default values. A similar pass over each widget view is enough to confirm that `init` still inflates and binds without exceptions.